The account converter still calls the metric and decimal helpers as loose functions in app.core, but they now belong to named mappers there. Point it at the new helpers. An account whose metrics include one that cannot be mapped should still convert, without that metric.

Right now `toAccountData` imports `fromScaledDouble` and `toAccountMetric` as top-level functions from app.core. It calls `it.toAccountMetric()` on each entry of `accMetrics`, and every entry becomes a metric. The helpers are probably now members of `ClientDecimalConverters` and `AccountMetricMapper`, so I import them from those holders. `toAccountMetric` is called with the metric as a plain argument. It most likely returns a nullable result for a key it does not recognise, so a plain `map` no longer fits. I switch to `mapNotNull` so those entries are dropped. The other choices were a placeholder metric or a throw. I don't want one unknown server key to break the whole account conversion, and a placeholder would push a meaningless entry into the UI.

Any other `fromScaledDouble` call sites in this file should resolve through the new import, but I still need to check them. A test should build an `AccountTO` whose metrics mix known keys with an unrecognised one. It should then assert that `accountMetrics` has only the known ones, in their original order. The other fields, such as `multiCurrencyMetrics` and `displayCurrency`, should stay unaffected.